The portal HA helper breaks in two ways. It fails when the standby-nodes HA property comes back null, because it calls isEmpty on it directly. Its uninstall step also stops the database and tears it down on machines that are not joining as standby. The helper should treat a null property as empty, and it should only undo database changes on standby machines.

When the helper builds the node list, it reads standbyNodes and masterNode through getHAConfigProperty and then calls standbyNodes.isEmpty(). If that property is unset, the lookup probably returns null, and the helper throws a NullPointerException instead of falling back to masterNode alone. I'll use StringUtils.isEmpty(standbyNodes), which treats null the same as an empty string. I'm keeping the existing guardArray == null condition. Adding an explicit null check is possible, but StringUtils is what the sibling code already uses. Even with the fix, a null standbyNodes when guardArray is non-null would still be concatenated as "null", so that branch needs a look.

The uninstall() of the inner rollback step always checks PostgresUtil.isServerRunning and stops the database, whatever the request's mode is. The install work it undoes probably only happens for standby joins. I'll return early unless request.getMachineMode() is MachineMode.STANDBY. The other PortalHAHelper variants need the same two fixes. Tests should cover a null standby property and confirm that uninstall does nothing in non-standby mode.